The health records dialog has several selection bugs. Picking an option that should cancel conflicting options leaves those options checked. When nothing is selected, the static health list can still return the previous call's results. In the weeks-and-days picker, the day column offers the wrong range and the saved total is off whenever the lower bound is not in week zero. A stored value outside the allowed range also breaks the initial picker position. Selections should stay consistent, the list should reflect only current selections, and the picker should show and return correct day totals.

The exclusion check in both multi-select handlers calls Arrays.asList(bitValues).contains(i), but bitValues is an int[]. Arrays.asList on a primitive array produces a one-element List<int[]>. Asking it whether it contains a boxed Integer is always false, so convertBitToZero never runs and conflicting bits stay set. I want a plain loop over the int array that compares each element to i. Switching bitValues to an Integer[] would also work, but that ripples into wherever the array is built. A small private static helper keeps both call sites identical.

In getHealthList, healthList is cleared only inside the branch where healthSelections is non-empty. When the selections are null or empty, the method returns the same static list still holding the previous call's entries. Moving the clear ahead of that check makes an empty selection give an empty list. It is still one shared instance, so callers that keep a reference will see it change. The comment already says this, and the behaviour is unchanged.

The weeks-and-days picker has an index-versus-value mix-up. pickerValue1 is the selected position in the week column, but the day-range code compares it to startWeek and endWeek as if it were a week number. The result code likewise multiplies it straight by 7. When the first offered week is week zero the two coincide, which probably hides the bug. With a larger minValue the day column gets the wrong bounds, and the returned total is short by that many weeks. I turn the index back into a week by adding startWeek for the range check. In the result I add minValue / 7, which should be the same start week; I should confirm that startWeek really is derived that way. The day part is already parsed from the label text, so partial first weeks stay right.

The initial split of selectedBits into weeks and days runs on the raw stored value. A value below minValue or above maxValue then yields a week or day that isn't in the picker. Clamping to the range before dividing by 7 keeps the start position valid. I also need to check that the code positioning the week column subtracts the start week when it sets the index, since it is now an index.

Tests should check several things. Selecting an exclusive option clears the bits listed in bitValues but not otherSplitKey or otherSplitTempKey. getHealthList returns an empty list after selections are emptied. With minValue 3 and maxValue 45, the first week offers days 3 to 6 and the last offers 0 to 3. Choosing the last week with day 3 returns 45, and a case with minValue at 7 or more checks the week offset. An out-of-range stored value opens on the nearest bound.